When a home banner or entry uses a "page:/" link, it opens a web page whose URL is wrong. The token lands between the base address and the page path, and the trailing token= parameter is empty. The page should open at the right H5 route, with the user's token passed in the query, so it loads and knows who is signed in.

In HomeFragment, a jumpUrl containing "page:/" has that prefix stripped. The code then builds the WebViewActivity "img_url" extra as AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW + XUtils.getToken() + jumpUrl + "/?token=". So the token is glued into the path, and the query parameter meant to carry it is left blank. The H5 app probably routes by hash, so the path should sit after "/#". I'll build the URL as base + "/#" + jumpUrl + "/?token=" + token. The concatenation order is the bug, so I'm keeping the existing string building and the title_name extra rather than adding a URL helper.

StrategyFragment builds its "page" links the same broken way, so I'll change it the same way to keep both in step. Any other screen that builds page URLs still needs a look. A test should start from a "page:/" banner and assert that the started WebViewActivity intent's img_url is base + "/#" + path + "/?token=" + current token.